Callers that need the local annotation model for a configuration class construct a new model every time they ask. Repeated requests for the same class, module and active profiles should return one shared instance, so bean data is not recomputed and callers see a consistent model.

Right now anyone wanting the local annotation model of a config class builds a LocalAnnotationModelImpl directly from the class, the module and a profile set, and the test does exactly that with an empty profile set. Nothing reuses the result, so two requests for the same class produce two independent models. I want a single entry point, SpringLocalModelFactory.getInstance(), whose getOrCreateLocalAnnotationModel hands back a cached model keyed on the class, the module and the active profiles. Callers then get the interface type LocalAnnotationModel and no longer depend on the implementation class.

The cache key has to include the profile set. Models for different profiles must stay distinct, while equal sets, even when they are separate Set instances, must map to the same entry. Other construction sites probably need to move to the factory, and that still needs a look. The test should pin down that two calls with Set.of("dev") return the same instance via assertSame, and that the model still lists the configuration class as its single local bean.